The tiled background can only be shown or stopped. When a game ends there is no way to bring it up as the result screen for that game, ask whether the game is over, or clear it before a new game. That is needed so a finished game can end properly. Callers also find the name "stop" misleading for hiding the screen, so it should read as hiding.

Right now `TiledBackground` tracks only a `visible` flag, set by `show` and cleared by `stop`, plus `viewType` and `bgVersion`. Nothing records that a game finished or which level it ended on. I'll rename `stop` to `hide`, because it only hides the screen. Every caller of `stop` has to move to the new name, and those callers still need a look. I'll add a volatile `phase` field that holds the level, and a `setResult(score, level)` that stores it and makes the screen visible. The score is not stored, so drawing it probably needs more work later.

Rather than add a separate "done" flag, I'll make `isDone` and `reset` thin wrappers over `visible` and `hide`. The catch is that a plain `show()` also makes `isDone` true, and `reset` leaves `phase` at the old level. Tests should check that `setResult` sets `isVisible` and `isDone`, that `reset` clears both, and that `phase` equals the level that was passed in.